In the news list, pulling to refresh restarts at page 1 but still sends the cursor values left over from the last load, so the first page can come back wrong or empty. Every page-1 reload, whether from a pull or from refreshCurrentFragment, should start a fresh cursor.

Right now initListener sets currentPage to 1 and requests the first page. It is reached from onRefresh and probably also from refreshCurrentFragment, but it leaves skip, exclude and newsIsFinish alone. The onRefresh comment even says the last cursor values are sent again because they are not reset there. After some load-mores, a pull asks for page 1 with a stale skip and exclude, and a leftover newsIsFinish may mark the list as finished.

I could reset these fields only inside onRefresh, but any other caller of initListener would still carry stale state. So I reset skip to 0, exclude to "" and newsIsFinish to 0 in initListener, next to currentPage = 1. That makes page 1 always mean a new cursor, and I update the onRefresh comment to match. I still need to check what the other changed files do with these fields. I should also confirm whether the index branch (newsTypeId == 0) reads skip and exclude at all.

A test should load past page 1 so the cursor values change, then trigger a pull refresh and check that the request goes out with skip 0, empty exclude and newsIsFinish 0. The same test should be repeated through refreshCurrentFragment.